The rulers on the 2D front and side views (and the third view that uses the same ruler lists) do not come out right. The tick positions are never put in order, so the gap labels between ticks can be missing or in the wrong place. Each width gap of 90 or more should carry its measurement, and the height ruler should carry a label between its ticks, as on the printed order PDF.

Each view collects its ruler positions into rulerHorz and rulerVert and sorts them with a FloatComparator before calling drawRulers. The lists hold Integer values; the third view casts its last element to Integer. FloatComparator.compare only acts when both arguments are Float, so for Integers it returns 0 every time. The sort therefore does nothing, and the lists stay in insertion order. drawRulers, and the code that reads rulerHorz.get(size - 1) as an extreme, then work on unordered positions. On top of that, the comparator is built with a bare 0, and it is unclear which order that means.

I'll widen the comparator's check and its value reads from Float to Number. That way Integer lists really get sorted, and any caller that passes Floats behaves as before. I'd rather fix it there than convert the lists to Float in each caller. All three call sites get the named DESCENDING constant instead of the literal. The local variable is still called ascend, which is misleading. I still need to check that descending is the order drawRulers and the size - 1 lookup expect, probably because of how the view coordinates are signed. A test should render the front and side views at 100, 700 on a white page, find the tick columns and rows, and check two things: there is ink in every width gap wider than 90 * scale, and there is ink between the first and last height ticks.